The thread monitor's report of recent samples is missing entries from its ring buffer. The sample in the final slot is never considered. On the part from slot 0 up to the current index, the sample just before the current one is skipped, and slot 0 can be taken twice when the index has just wrapped to 0. Separately, looking up the top activity can crash the monitor when the task list is empty or incomplete. Reports should cover every stored sample, in order and without duplicates, and the lookup should quietly return an empty name.

The report walks the circular `monitorRecords` array in two parts. The first runs from `recordIndex + 1` to the end, and the second from slot 0 up to `recordIndex`. Runs of identical activity names collapse, dropping a sample whenever the next one carries the same name, which needs a look at `monitorRecords[i + 1]`. To keep that look-ahead in bounds, the first loop stops at `length - 1`, so the last slot is never visited. The second loop stops at `recordIndex - 1`, so the sample at `recordIndex - 1` is dropped as well. The second part also adds slot 0 unconditionally. When `recordIndex` is 0, slot 0 is the sample just written and is probably appended again after the loop, so it would appear twice.

I will not shorten the loops. Instead I let the first loop reach the final slot and take the look-ahead modulo the array length, so the last slot is compared with slot 0. That is its real successor in time, which keeps run-collapsing correct across the wrap. In the second loop, `i + 1` never goes past `recordIndex`, so it can simply run to `i < recordIndex`. Slot 0 is added only when `recordIndex > 0`.

For the activity name, `getRunningTasks(1).get(0).topActivity` can fail in several ways beyond a `SecurityException`: an empty list, or a null top activity. Catching `RuntimeException` makes all of them fall through to the empty string.

Tests should cover these cases:
- A fully wrapped buffer at several `recordIndex` values, including 0 and `length - 1`.
- The final slot appears in the report.
- The sample at `recordIndex - 1` is kept.
- Slot 0 is never duplicated.
- A run that spans the wrap boundary collapses to one entry.
- An empty task list yields "" and does not throw.